Adding a goods item whose id is already in use fails silently: the row is not written, but nothing tells the caller or the user. The save should fail visibly so the app can report the duplicate instead of acting as if the item was stored.

Right now the goods insert in DBHelper calls db.insert on TABLE_GOODS and discards the return value. On a duplicate id_goods SQLite rejects the row and insert returns -1, so the method finishes normally, closes the shared database, and the caller believes the save worked. I could check for -1 and return a boolean. But switching to insertOrThrow keeps the method's signature and still carries the failure out as an SQLException that the caller can catch and show. The other option would probably mean changing every call site to test a return value.

The catch is that if the exception is thrown, db.close() after the insert never runs. That path should still get a look, and so should whatever calls this from the add-goods screen, which needs to catch the exception and report the duplicate. A test should insert the same id_goods twice, expect the second call to throw, and confirm the first row is unchanged.